Downloading server files only works on Windows. Local paths are always built with backslashes, so on other systems files land under odd names. Server paths whose watershed folder is written "Watershed/" rather than "watershed/" are also not recognized. Downloads should work on any system and with either folder case.

In ClientCache, getLocalNames joins each local name as localDirectory + "/" + name and then turns every '/' into '\\'. The download prompt in the other file converts localDirectory the same way. On Linux or macOS a backslash is an ordinary filename character, not a separator, so the resulting paths are wrong. I will use File.separatorChar in both places. That gives backslashes on Windows as before and slashes elsewhere. I will also update the javadoc and the prompt comment, which still say "backslashes". The parsing code that pulls filename out of a line after a space searches for the exact lowercase "watershed/". A server path under "Watershed/" gives idx ≤ 0, so that branch is skipped.

I will lowercase the substring before the indexOf so the match ignores case. This also lowercases the whole name that later code in that block receives, so I still need to check whether anything after it depends on the original case. The networked client test should build its server tree under "Watershed/base/…". It should then download, upload, view and edit files through a local directory using real forward-slash paths, which covers both fixes.